Across the Robolectric suites, most tests build their screens directly and never tear them down. Only the rifle screen in one test is closed after the test. Every other drone, Zeus, lobby, start, settings, reload and logs screen stays created once its test ends. Those live activities can keep socket listeners, sensor registrations and foreground-service state running into later tests, which makes results depend on test order. I want one shared way to open a screen in tests that always cleans it up afterwards, so that no test leaves activities behind for the next.

Right now the drone tests open DroneActivity and ZeusSummonActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. Nothing destroys them when the test finishes. The only exception in the suite is RifleTest, which wraps its controller in AppHost.closeAfterTest. That helper already exists, but using it means remembering to wrap each call, and almost no test does. These screens probably register with SocketManager, sensor listeners and map callbacks, so an activity left alive is likely to keep reacting to server events or sensor updates during the next test. That would explain interference that depends on the order tests run in.

Wrapping every call in closeAfterTest by hand would be verbose, and it is easy to forget the next time someone writes a test. I'd rather add a single entry point on AppHost, open(Class<T>, Intent), that builds the activity, runs setup and registers the controller for cleanup in one step. It should return the ActivityController<T> so callers can still call get() or keep the controller, as RifleTest and the foreground-service test in NetworkTest do. Because the method is generic, StartScreenTest no longer needs its cast to StartActivity. The intent parameter covers both forms already in use. Tests that built with an intent pass it through, and tests that built without one pass null. I need to check that the null case behaves exactly like the no-intent buildActivity overload and starts the activity with a default intent.

In this file that means replacing all six builds: the two in launch-and-drone-view flows, the one in launchingWithNoDronesKnown, both the first and second DroneActivity in serverFailuresDestructionAndRecharge, and the ZeusSummonActivity build. Once they are all replaced, the org.robolectric.Robolectric import becomes unused and should go. The same replacement applies across LobbyTest, StartScreenTest, RifleTest and NetworkTest, and probably any other test class that still calls buildActivity directly.

There are a few edge cases. Some tests call AppHost.stop() before opening a screen, for example launchingWithNoDronesKnown and connectErrorShowsToast. So open must not depend on the server running, and cleanup must not fail when the connection was never made. Some activities finish themselves during the test: the settings screen after saving or cancelling, and the reload screen on cancel. Cleanup must tolerate an activity that is already finishing, or possibly already destroyed, without throwing. I need to check how closeAfterTest drives the controller through pause, stop and destroy in those states. Two DroneActivity instances exist at the same time in one test, and NetworkTest opens two LogsActivity instances. Every registered controller has to be closed, not just the most recent one. Cleanup should also probably run before the server or SocketManager is reset in the @After hooks, so that activities do not react to the teardown.

Tests should keep their current assertions unchanged: drone counts, the toasts for no drones and for an already active drone, marker and circle checks on the maps, and the Zeus radius of 20. The value of this work is that these pass the same way whether each test runs alone or as part of the full suite. The foreground-service test that checks services start once and stop on quit is the most sensitive to leftover activities. I'll watch that it does not start seeing extra starts or stops from instances the tests no longer leak.

After the switch, I'll search the test sources for any remaining Robolectric.buildActivity calls. Any that remain are places that can still leak, and they should use the same helper.